The right-hand toolbar button in the group chat screen misbehaves when more than one chat screen exists. After a second chat is opened on top and then closed, the chat underneath loses its caller setting, so tapping its right-hand button stops working. Also, a chat opened without the caller setting its origin can inherit the value left by an earlier chat that is still open, and show a button it should not. Each chat screen should keep the origin it was launched with, and never pick up another's.

Right now `from` is one static string shared by every `MyConversation`. Callers set it through `setFrom` before launching. `onCreate` reads it to pick which toolbar button to show, `onClick` checks it again, and `onDestroy` clears it to "". That causes two failures. When a second conversation is started on top, as in the add-member flow, and is later destroyed, its `onDestroy` wipes the value the lower screen still needs in `onClick`, so the lower screen's right-hand button does nothing. And while a chat stays alive the static keeps its value, so a later launch that skips `setFrom`, such as the one from a friend's details page, wrongly gets that chat's buttons.

My plan is to split the value in two. A static pending value is what `setFrom` writes. A per-instance field copies it once in `onCreate`, and the static is reset to "" at that same moment. Each screen then owns its origin, and no launch can see a value meant for an earlier one. The reset in `onDestroy` has no purpose after that, so it goes. `getFrom` will now return the pending value, so its callers still need a look. Recreation on a configuration change would rerun `onCreate` with an empty pending value, so that case is worth checking too.

Tests should open a group chat, open a second conversation on top and destroy it, then confirm the right-hand button on the first chat still launches the member screen. They should also confirm that a chat opened from the friend details path shows `right_img` as GONE.